When the PDF download gets an HTTP error status, the error page is treated as the document and written to the target file, and callers are never told it failed. Progress can also be reported as a meaningless percentage when the total length is unknown. Errors should surface as failures, and progress should only be sane values.

Right now the download callback in LoadPdf does not look at the status code. As long as `response.body()` is non-null, it streams the body into `file1` and probably goes on to report completion. So a 404 or 500 error page would land on disk as the PDF. I want to check `response.isSuccessful()` first. If it fails, I log the code with LogF, close the response and call `onLoadPdfListener.onFailureListener()` before any file writing starts. Closing the response matters because returning early would otherwise leave the body unconsumed.

The progress value is computed as `total * 1.0f / sum`. When `sum` is 0 or negative, probably because the server sends no length, float division does not throw, but the resulting percentage is garbage. I would rather skip `onProgressListener` when `sum > 0` fails than invent a value. The rest of the download and completion path stays the same. The other download method in the class needs the same two guards, and there its divisor is named `total`. Tests should pin down three things: a non-2xx response gives exactly one failure callback and no completion, a response with no usable length gives no progress calls but still completes, and a normal response reports progress as before.